The ID login screen does not compile. It calls the account login on the auth view model with a named argument, `loginType`, that the function does not declare; it uses `grantType`. Its untyped `LiveEventBus.get("LoginSuccess")` call also fails to build. Both need fixing so ID login builds and still signals login success.

Today the login click handler in IDLoginActivity trims the account and password and calls `loginVm.loginWithAccount(account, password = password, loginType = "goodNumber")`. In AuthViewModel, `loginWithAccount` takes `account`, `countryCode`, `password` and `grantType` (default "password"), so the `loginType` name does not resolve. The fix is to pass "goodNumber" as `grantType`. The value does not change, and country code stays at its default, whatever that is. Renaming the parameter in the view model would be wrong, because other callers probably rely on `grantType`.

The success handler posts `LiveEventBus.get("LoginSuccess").post(null)`. Kotlin cannot infer the generic type here, though posting null does not need a nullable type, since `LiveEventBus.get<Any>("RefreshUserDetailCard").post(null)` is also used. So I give it `<Any?>`, which matches the observers for the same key in WelcomeActivity and PhoneLoginActivity. A test should check that an ID login sends grant type "goodNumber". It should also check that success posts a null LoginSuccess before MainActivity starts and this screen finishes.